Tests that choose a value from a wheel dialog, such as a teacher's subject or teacher type, only click the matching row once. That leaves the dialog open without committing the choice. The wheel selects on a first tap and closes on a tap of the already-selected row. Tests need to pick the way a user really does, so the chosen text reaches the form.

Today the tests find the row with ScreenParts.wheelRow on the dialog's wheel view and call performClick once. The wheel treats the first tap as selecting a row. Only a tap on the row that is already selected counts as the click that closes the dialog and hands the value back. So one click is probably not enough. I want a helper that takes the Dialog, the wheel's id and the text, so each call site doesn't repeat the double tap.

The helper clicks once, and clicks a second time only if the dialog is still showing. That way a wheel whose row is already selected, and closes on the first tap, doesn't get a second click on a dismissed dialog. I look the row up again before the second click, because the first tap may rebuild or rebind the wheel's rows. The register and profile tests switch to this helper. Each then asserts that the picked text, such as "数学" or "任课教师", appears in the form field.